When the system recreates the favourite bookings list (the device is rotated, or the app is brought back from the background), the list no longer works. The fragment's jobHistoryModel is lost on recreation, so opening the restored screen breaks instead of showing the saved favourites. A customer who rotates the phone or returns to the app while choosing a favourite booking should still see their favourites, be able to tap one, and have it handed back to the screen that asked for it with its name intact. A failed removal of a favourite should also be reflected in the list.

Today FavoriteBookingsListFragment is built through newInstance, which sets fields directly instead of passing arguments. Its own comment says that when the system recreates the fragment, only favoriteBookings and customerType survive through the metacode, and onCreate takes a fresh listItemSelectedListener from the host. jobHistoryModel is not restored. onCreate then calls jobHistoryModel.registerObserver(this) on a null field. That probably means a crash on any restore of the favourites screen, which blocks picking a favourite after rotation.

The simplest fix fits the existing pattern. onCreate already rebuilds the listener from the host, so it can also build a new JobHistoryModel when the field is null, then register as before. I could move everything into fragment arguments, but the model is not something that belongs in a Bundle, and the metacode already handles the parts that need saving. A new model only has to serve callbacks between onCreate and onDestroy, so a fresh instance is fine. I need to update the newInstance comment so it describes the new behaviour. I should also check that nothing else relies on the exact model instance that newInstance set.

While I'm in the fragment, onTaskFailed is empty. A failed remove-favourite task leaves the adapter waiting. When taskId is 75, which is the id used for removing a favourite booking, I'll call adapter.onItemRemoved(false, true, null) so the list settles. I still want to check that 75 really is that task's id, and that the adapter's argument order means "not removed" the way I expect.

The test in MapMainMoreTest should cover the real user path. It logs in, books Savoy to Ritz, loads the job details, and saves that booking as a favourite named "Theatre". It then starts BaseActionActivity with FRAGMENT_CONTENT_TAG set to FAVORITE_BOOKINGS_FRAGMENT and CUSTOMER_TYPE set to RETAIL, and saves its instance state into a Bundle. Next it builds a second activity from that saved state, which is how recreation happens. It clicks "Theatre" and checks two things: the result code is RESULT_OK, and the result intent's FAVOURITE_BOOKING extra is a BookingDetails whose favouriteName is "Theatre". That shows the restored fragment both works and still reaches the host's listener.